The watch-together microphone toggle in the player screen no longer matches its surroundings. It still points at the old media-management container, old image field names and old bare action objects. The microphone button and icon need to work again with the current binding and action types.

Right now the microphone handler reaches the binding through watchTogetherContainer. It wires setOnMicrophoneClickListener there, and it sets the icon on manageMicrophoneImage. The click flips setMicEnabled and sends MuteAction or UnmuteEvent as bare values. The container has apparently been renamed to watchTogetherMediaManagementContainer, with the image exposed as microphoneImage. The action objects are now reached through singleton accessors, so this file probably stops compiling. I'm switching to the new container and image names. I also send MuteAction.INSTANCE and UnmuteEvent.instance. The casing differs between the two, which is odd, and I should confirm it against those types.

The camera and volume-slider handlers, the management-options call and the back-event senders need the same rename and accessor treatment, so they move in the same pass. Behaviour stays the same: the click still inverts enabled, and the icon still shows on or off from enabled. A test should check that the icon tracks enabled and that a click sends the opposite mic state and the matching action.